The generated binding classes for the recycler-list, button and text-input layouts extend a project-local base class. They inflate through a local helper, and first read a mapper from a static holder that nothing uses. This layer duplicates the standard Android data binding library. The wanted outcome is that these bindings behave as ordinary library bindings and drop the dead mapper reads. They should still inflate the same layouts through both inflate overloads.

Today RecyclerListsBinding extends databind.BaseBinding. Both of its static inflate overloads first assign MapperHolder.mapper to a local DataBinderMapperImpl that is never read. They then call BaseBinding.inflateBinding with the layout id 2131492961, the parent and attach flag (or null and false), and a null final argument, and cast the result. The sibling classes RecyclerBinding, ButtonsBinding, TwoButtonsBinding, TextInputBinding and TextInputFieldBinding follow the same pattern with their own layout ids. The custom base class and holder exist only to route inflation, so I want every one of them on the library's own path.

I plan to make each class extend androidx.databinding.ViewDataBinding directly. Each overload will call ViewDataBinding.inflateInternal with the same layout id, parent and attach arguments. The last argument becomes DataBindingUtil.getDefaultComponent() rather than null, which matches how the library's own generated code passes the default component. The dead mapper line goes away, and so do the databind imports. Keeping a thin wrapper around BaseBinding would preserve a layer that adds nothing. The layout ids and cast targets must stay exactly as they are, because each cast depends only on the layout id.

Other places that reference BaseBinding or MapperHolder probably still need a look before those classes can be deleted. The constructors call into the superclass, so they also need a check against ViewDataBinding's signature. A test should inflate each binding through both overloads and confirm the returned type and root view. It should also confirm that an attached parent receives the root only when attachToParent is true.